On a device set to a locale that writes decimals with a comma, such as German, the evidence list misbehaves for offline records: area values come out with a comma and apparently fail to parse back. The list should show offline records with the acreage, like "3.46亩", in every locale.

The fragment formats acreage with a DecimalFormat built from the pattern "#.00" alone, so it takes its symbols from the default locale. Under "de", the decimal separator becomes a comma, and 3.46 is rendered as "3,46". The text is probably parsed back into a number somewhere later. A plain Double.parseDouble-style parse would reject the comma, so offline records go wrong or never list. The fix that touches least is to give the formatter DecimalFormatSymbols for Locale.US. That keeps the "." separator everywhere, so both the shown label and the round-trip parse stay stable. I prefer this to making every parse locale-aware, since the text the format produces should be a single fixed shape. I'll update the field's comment to say the point stays ".".

The test runs under @Config(qualifiers = "de"). It signs in, stores one offline record, builds MainActivity and idles. Then it asserts that row 0's evidence_record_item_acredata label reads "3.46亩". That pins both the separator and that the offline record actually lists.